Notification IDs are hard-coded as bare integers (1001 through 1006) in many places: when notifications are posted, when they are passed as extras, when SplashActivity routes on them, and when MenuListActivity cancels them. Nothing ties these sites together, so a typo or a reused number would quietly send a tap to the wrong screen or leave a notification uncancelled. Each kind of notification (order status, order comment, push coupon, Wi-Fi, Facebook-like coupon, feedback reply) should have one named ID shared everywhere. The actual numbers and all app behaviour must stay exactly as they are today.

Right now CouponService posts its push and referral coupon notifications with the literal 1003. It uses that value as the PendingIntent request code, as the notification ID passed to AndroidAppUtil.generateNotification, and as the "notificationId" extra on the SplashActivity intent. The Facebook-like coupon path does the same with 1005. OrderService uses 1001 for order status and FeedbackService uses 1006 for feedback replies. SplashActivity's switch matches on 1001, 1002, 1003, 1005 and 1006, and MenuListActivity cancels 1003, 1004 and 1005. Each number means one notification type, but that meaning exists only in the developer's head.

The risk comes from repeating the same bare number in every place. The producer that posts a notification and the consumers that route or cancel it must agree on the integer, and nothing checks that they do. Changing one site and forgetting another would not cause a compile error. It would only cause wrong runtime behaviour, such as a tap that does nothing special or a notification that stays in the tray.

I will give each type a named constant in one place that every caller can reach. The classes involved extend either CommonService or CommonActionBarActivity. The unqualified names used in both service and activity code suggest the constants live in a shared interface or base type that both hierarchies can see. I will check where such a shared type exists, or add it there, so that no call site needs a qualifier. The names follow the existing feature vocabulary: NOTIFICATION_ID_ORDER_Status, NOTIFICATION_ID_ORDER_Comment, NOTIFICATION_ID_PushCoupon, NOTIFICATION_ID_Wifi, NOTIFICATION_ID_FBLikeCoupon and NOTIFICATION_ID_FeedbackReply. I considered an enum, but it would not suit this case. Java switch cases need compile-time int constants, and the Android APIs take ints. So these must be static final ints, otherwise SplashActivity's switch will not compile.

Each constant must keep its current numeric value. Notifications already in the tray, and PendingIntents already created, carry the old numbers, and cancellation has to keep matching them. The PendingIntent request code in CouponService is the same number as the notification ID, and I will keep that pairing. The order and feedback paths pass 0 as the request code. I will leave those alone, because changing them would change how FLAG_UPDATE_CURRENT merges intents, and this change is meant to be behaviour-neutral.

All sites have to move together. That covers CouponService's four blocks, OrderService's two posting paths, FeedbackService, the SplashActivity switch, and the MenuListActivity cancels. The order-comment (1002) and Wi-Fi (1004) posting sites probably live in other files, and I still need to look at them so that no literal is left behind. After that, I will search the project for any remaining 100x literals.

For a test, I would pin each constant to its current value. I would also check that the extra set for a coupon or order notification selects the expected branch in SplashActivity, and that MenuListActivity cancels the same ID the service posted.